Looking up a book's download handle by name returns it as text. The handle is a number, though, so every caller has to parse it before checking or cancelling the download. The lookup should return the numeric id directly, with zero when nothing is recorded.

Right now getDownloadId queries url_id from the given table for the book name with limit 1. It reads the column through cursor.getString and starts from an empty string when no row matches. The id is numeric, probably the one a download manager hands out. As a string it drags parsing and empty-string checks into every caller. Reading it with getLong and returning a long removes that. The alternative would be parsing in each caller, and that only spreads the same conversion around. For the no-row case I'll default to 0, which callers can treat as "no download". One thing needs checking: if url_id ever holds non-numeric text, getLong won't behave like the old string read.

The return type changes, so every caller of getDownloadId needs a look. Any that compare against "" or call a parse method must switch to comparing the long with 0. How url_id is written also deserves a check, to make sure it goes in as a number. A test should store a book with a known url_id and assert the same long comes back. It should also assert that an unknown book name yields 0.